Two robustness gaps need closing and pinning down in the rules tests. When a behaviour pack's manifest is not valid JSON, or its version is not three dot-separated numbers (for example "2.0"), updating the world's pack list should quietly leave the list as it is. It should not crash or write a broken entry. When unpacking a downloaded archive, a folder that cannot be created, such as one with a plain file already at that path, should be reported to the listener as a failure, not as a finish. Users need to see a failed install as failed, and the pack list must stay intact.

VersionWriter.makeManifestJson prefers manifest.json over pack_manifest.json and turns the header into a pack-list entry. Two paths there are fragile today. The first is that readFileToJsonObject can probably return null for text that is not JSON, and that null goes straight into makePackageJsonFromManifest. The second is getVersionsArray. It splits the version on dots with a limit of VERSION_NUMBERS_COUNT and parses each part, so "2.0" only yields two parts. That throws ArrayIndexOutOfBoundsException, and a non-number throws NumberFormatException. Both are unchecked, so they slip past anything that only guards against JSONException.

I want both cases to be ordinary "no usable manifest" outcomes. makeManifestJson should return null when the file it finds cannot be read as JSON. getVersionsArray should catch both runtime exceptions and rethrow them as a JSONException that names FIELD_PACKS_VERSION. That keeps the existing contract: null means nothing to do, and JSONException means a required field is bad. It is better than adding a separate try/catch around each caller. I still need to confirm that update() catches JSONException and skips writing, because the test relies on update() returning normally.

For unpacking, I expect ArchiveDownloader.unzip to ignore whether making a folder actually worked. It should treat a folder it cannot create as a failure and call onFailure, not loadingFinished. I still need to check that code path. The related helpers in FoldersParseHelper also get a guard against listFiles returning null, which fits the same spirit.

The edge cases shape the tests. In the pack-list test I reuse one VersionWriter. After the good update to [1,2,3], I rewrite pack_manifest.json with "2.0" and update again. Then I add a truncated manifest.json and update once more. Because manifest.json wins, that last call exercises the unreadable-JSON path and not the bad-version one. The list must still equal the earlier updated string after both calls. In the unzip test I pull the anonymous listener out so I can reuse it, and have onFailure set finished back to false. Without that reset, the true left over from the first, successful run would hide a missing failure report.

For the blocked case, I place an empty file at blocked/inside and unzip into blocked. The archive's inside/level.dat then needs a folder where a file already sits, and the test asserts finished is false. The "../outside.txt" entry still lands outside blocked, so it stays skipped as before. The test names grow to say what they now cover.